The track query helper talks to the AMap track SDK through short, unclear names (one-letter methods like `a`, `d` and `f`, and classes with suffixes like `b_2`) instead of the SDK's public API. That makes the history-track lookup hard to read and hard to check against the SDK documentation. It also leaks those unclear types into `TrackCallback`, which screens such as the location-share activity implement.

I want the helper to use the SDK's documented request, listener, response, track and point types. Behaviour must not change: the same query arguments, the same three outcomes, and the same point order.

The helper has two entry points, `queryRecentTrack` and a second query that takes a `processType`. Both build a history-track request with the same fixed arguments. The only difference is the ninth argument: it is always 1 in the recent query and the caller's `processType` in the other. Each hands the request to `trackClient.a(...)` with an anonymous listener. On a response, `response.d()` decides success and `response.f()` yields the history track. Its `a()` list is walked, and each entry is cast to `f` so that `a()` and `b()` can become a `LatLng`'s latitude and longitude. A non-empty list goes to `onTrackLoaded` along with the converted points. An empty list gives `onStatus(0)`, and a failed response gives `onStatus(1)`. The second listener method, which receives a param-error object, has an empty body.

Nothing in that logic is wrong. The problem is that every SDK type and method is referred to by a name that says nothing. A reader has to guess that `d()` means success and that `a()`/`b()` on a point are latitude and longitude. That guess is exactly where a silent swap could creep in. The same unclear point type also sits in the public `TrackCallback.onTrackLoaded` signature, so callers inherit it.

I'll map each name onto the SDK's published surface:
- `HistoryTrackRequest` for the request.
- `queryHistoryTrack` on the client.
- `OnTrackListener`, with `onHistoryTrackCallback` and `onParamErrorCallback`.
- `HistoryTrackResponse`, with `isSuccess` and `getHistoryTrack`.
- `HistoryTrack.getPoints`.
- `Point.getLat` and `Point.getLng`.

I could instead keep the current names and add a thin wrapper with readable methods. That only hides the problem and leaves two vocabularies for the same SDK, so I'm renaming in place. The static `emptyListener` field looks unused in this class. I'll drop it, and since it is private, nothing outside this class can reference it.

The risky details are mechanical, and I must keep them exact:
- The constructor arguments keep their order, including the ninth argument difference.
- The old `a()` maps to `getLat()` and `b()` maps to `getLng()`, not the reverse.
- The loop keeps list order and length, so the raw and converted lists stay index-aligned.
- `onTrackLoaded` still receives the unconverted point list itself.
- I'll keep the per-element cast to `Point`, since `getPoints()` may hand back a loosely typed list.
- The three-way branching on success and emptiness stays identical, and the param-error callback remains empty. That empty callback is worth a separate look later rather than being folded into this rename.
- `trackClient` is still built once at class load, so `LbsApp` must already hold a context before first use.

Changing `TrackCallback.onTrackLoaded` to take `List<Point>` ripples outward. The location-share activity implements it, takes the last point as the latest fix, and calls `a(System.currentTimeMillis())` on it. That call needs the corresponding `Point` setter, and I need to check which one the SDK actually offers. Any other implementer of `TrackCallback` needs the same signature update, so I'll search for them.

A test should feed a fake successful response with a few points and assert three things: `onTrackLoaded` receives the same list, the `LatLng` list has matching length and order, and each latitude comes from `getLat` and each longitude from `getLng`. It should also pin down the other outcomes:
- A successful response with an empty list calls `onStatus(0)`.
- An unsuccessful response calls `onStatus(1)`.
- The recent query sends 1 as the ninth request argument.
- The other query forwards `processType` there unchanged.